Several shared screen APIs have moved on, and the Discover screen no longer fits them. Affected areas include the toolbar config, the products adapter and its impression tracking, the paging footer helper, the view-model factory, the cart stream, and the expandable app-bar helper. Discover needs to build and behave as before against the current versions. That means the same navigation on component clicks, URLs, external apps and "view all", the same cart-aware product cards, and working pull-to-refresh. Its click and navigation handling should also be reusable instead of written inline in the fragment, so other discover surfaces can share it.

Today `DiscoverFragment` passes its whole `args` to `discoverViewModelFactory.create`. It keeps its adapters, click handler and refresh trigger in private fields. Its toolbar config uses `displayHomeAsUpEnabled`, `navigationIconClick` and `drawBehindStatusBar`. It handles view-model events inline: `componentClickHandler.onComponentClicked`, direct `navigateDeeplink(url, false, null, false)` calls and a bare `startActivity`. The products adapter gets `callback`, `contextProvider` and a `cartIdProvider` lambda. Impression trackers are keyed by `screenName`.

The shared pieces now use different names and shapes. The toolbar config takes `homeUpEnabled` and `homeUpIndicatorAction`. The products adapter wants `productsAdapterCallback`, `coroutineContextProvider` and a `sessionIdCallback`, and its trackers take `listId`. The same renames show up in the product group page, which now passes `sessionIdCallback` and `listId`. The loader footer argument is now `footer`. The best-available view model is a property on the component provider. The view-model factory takes the external id plus the shopping context. I update each call site to match rather than adding shims in the shared code, because other screens have already moved to the new names.

For events, I move each kind of handling into a small action class under `app.discover`. There is one each for component clicks, opening a URL, launching an external app and navigating a deeplink. Each action takes the fragment and is invoked with the event payload. The session id also goes into an object built from the fragment, so other discover surfaces can reuse the same logic without copying the fragment's lambdas. These actions need to reach fragment state, so I widen several members from private to public or internal: `componentClickHandler`, `visualComponentsAdapter`, `pagingHeaderAdapter`, `productsAdapter`, `refreshTrigger` and `initHeader`. That is a deliberate loss of encapsulation. I give `pagingHeaderAdapter` internal visibility only, since it is the most screen-specific.

The data shapes have changed too. `cartLiveData` now emits a wrapper, so the `cart` field reads `it.get`, which is probably nullable. `productsTotal` now appears to emit the list to submit directly. That keeps the "one item or nothing after a load error" contract, provided the view model emits an empty list on error. The saved child scroll states can hold null entries, so the map value type becomes `Parcelable?`. The slot in the component provider that used to receive `{ cart?.id }` is now a refresh hook. I pass `visualComponentsAdapter?.rebindProductCarousels()` there so carousels redraw when cart state changes.

The expandable app-bar helper now calls its trailing lambda with no argument, before it collapses a non-expandable bar. Pull-to-refresh should stay usable then, so the lambda simply sets `swipeContainer.isEnabled = true`. `drawBehindStatusBar` is no longer a config parameter. I still need to check that the new config's default keeps the header drawn behind the status bar, or the swoop header may shift.

Tests should pin down several things. Each event type should reach its action: component click, URL, external app and view-all. The header adapter should hold exactly the submitted total, and nothing after an error. Impression trackers should be re-set with the title as `listId` whenever `discoverPageTitle` changes. The session id provider should return the current cart's id. Swipe-to-refresh should stay enabled for both expandable and non-expandable headers. It is also worth checking that scroll restoration tolerates null entries in the state map.